The request-building code in the list-loading activities names its JSON payload variable `jsonobObject`, which looks like a typo for `jsonObject`. In EntJobComplaintByUserActivity it shows up in both the refresh path and the load-more path. The same misspelling appears in other activities, such as the fans list. It makes the code harder to read and to search, and it invites copy-paste spread. I want the local variable spelled `jsonObject` wherever this pattern occurs, with no change to the requests sent, the query fields, or how responses, cancellation and paging are handled.

In this activity, the refresh runnable and the load-more runnable each build a local `JSONObject` named `jsonobObject`. They fill it with `query_param` (page_size from `LimitConstants.largeLimit`, page_num, and for load-more the timestamp taken from `stationList.query_param.timestamp`), set `query_type` to 3, and add `ent_id` only when `entId != -1`. It is then passed to `apiReq.request` for `shijianke_getEnterpriseSelfJobList_v2`. The name has no meaning; it is just a misspelling, and it is repeated in sibling activities such as EntFansListActivity, which suggests it was copied from file to file.

The fix is a plain rename of the local to `jsonObject` in each method body. I am deliberately not folding the two nearly identical request builders into a shared helper, even though the duplication points that way. Doing so would mix a behavioural refactor into a cosmetic sweep, and it could change subtle differences such as the timestamp being sent only on load-more. Because the variable is method-local, the rename cannot collide with fields or other scopes. I do still need to check that no other `jsonObject` is already declared in the same enclosing scope. The `try` blocks and the comments about cancellation and the dependency on `stationList` stay as they are.

The same rename has to be applied to the other activities that use this pattern, the fans list included, so the codebase stays consistent. A project-wide search for `jsonobObject` should come back empty afterwards. No new tests are really needed. The build compiling is the main check, and any existing request-building tests should still pass. If one were written, it would confirm that the payload for both the refresh and the load-more calls still carries the same `query_param`, `query_type` and optional `ent_id` keys as before.